When the telephoto portrait cloud request fails, the client builds its failure log message with the general-purpose concatenation helper in CommonHelper. That message should come from the project's exception-logging helper instead, so that error text is built the same way as elsewhere. The wording and the error-code handling must not change.

Today the response check reads "code" from the root JSON as a string, defaulting to "3103". Any value other than "0" is a failure. The client then builds a message with CommonHelper.concatToBuilder, appends the full JSON, logs it through VisionLog.error and maps the cloud code to a local one. The failure message is the one piece that should go through the logging helper rather than CommonHelper. I plan to call ExceptionLogger2.concatToBuilder with the same arguments and import it. I expect it returns a builder the same way, so the trailing append and toString stay as they are. I should confirm that signature before relying on it.

I am leaving the CommonHelper import in place for now because the class probably uses it elsewhere. That still needs a check, so no unused import is left behind. I am not touching the code comparison or the error mapping.

A test should pin down two cases. A non-zero code must still log "request is not success, code is <code>,msg is <json>" word for word. A response with no "code" field must still be treated as failure code 3103.